The garage form page no longer builds against the current shared UI components. The toast effect, the title text, the labelled text field layout and the text field itself have all changed their parameter names. The toast effect now takes the toast's content from the caller instead of building it from an error flag and a log tag. The page should build again and look and behave as before. That means an error toast when the view data reports an error, a flush title, and two single-line fields that show their header, hint and an error message only when one exists.

Today FormPage passes `errorMessage = viewData.hasError` and a `logTag` to ShowToastEffect. It calls titleText with a single `padding = 0.dp`. It builds each field through TextFieldLayout, using `inputContent` and `supportingContent`. The inner TextField gets `isSingleLine` and `labelContent`. Those names match an older shape of the shared components. The other screens being migrated at the same time show where those components now stand. ShowToastEffect takes `visible`, `onDisplayed` and a `content` lambda, with ErrorToastMessage as the standard body. titleText exposes `topPadding` and `bottomPadding`, and this page also needs `horizontalPadding`. So this page simply fails to compile until its call sites follow.

For the toast, I switch to `visible = viewData.hasError` and keep `onDisplayed = onToastDismissed`. I supply `content = { ErrorToastMessage() }`, which is the same pattern the disaster screen now uses. The log tag has no counterpart in the new signature, so it goes. I keep the boolean source unchanged so the toast still appears exactly when `hasError` is true. For the title, the old single `padding` of zero becomes zero for horizontal, top and bottom. I expect that covers what "0.dp everywhere" meant before, but it is worth a look at titleText's defaults to confirm nothing else applies.

For the fields, TextFieldLayout's slots become `leoTextField` and `error`, and its label references move to `TalmeLinComposables.textThree` and `textFour`. Those should probably hold the same name and address headers that `nameFieldHeader` and `addressFieldHeader` did, and that needs checking in TalmeLinComposables. On TextField, `isSingleLine` becomes `singleLine`. `labelContent` becomes `placeholder`, still fed from `fieldLabelContent` and `fieldSupportingContent`. `placeholder` may render differently from the old `labelContent`, hiding once text is entered rather than floating, so I want to confirm that is acceptable visually. I leave the rest alone: `isError` tied to the nullable error ids, the interaction sources, the keyboard options, the move-focus-down action on the first field and the done action on the second that calls `onPrimaryClick`.

The edge case that matters is a null error id. The `error` lambda still uses `?.let`, so when `garageNameError` or `addressError` is null it emits nothing, and `isError` stays false. That keeps the comment's promise that the field shows neither. I should check whether TextFieldLayout now reserves space for an empty error slot, which would shift the layout.

A test should pin down the following. The toast content appears when `hasError` is true, and `onToastDismissed` fires after it is displayed. Each field renders its header and placeholder. An error message appears only for a non-null id, with the field in its error state. Pressing done on the address field still triggers the primary action. A screenshot comparison of the title padding would catch any spacing regression from the split padding parameters.